When a form is generated a second time, for example on moving to the next step, children of row groups from the earlier pass can carry over. Rows can then pick up stale or duplicate views. Each generation should start clean, so rows hold only the current form's children. The generator should also keep compiling now that the component interface exposes its style as a property.

Generation clears `formGroups` before walking the fields, but never clears `waitingChildren`. Each row child goes both into its row's waiting list and into its form group, so a second pass adds to a list that still holds the first pass's views. A row can then get children from the previous form. Those views probably still belong to an old parent, which can mean duplicates or a failure when adding them. I'll clear `waitingChildren` together with `formGroups` at the start of generation. I'll also clear it where the sorted groups replace the originals, since by that point the rows have probably already taken their children. I need to confirm that nothing reads the list after that point.

Separately, `ComponentBaseInterface` now exposes `elementStyle` as a property, so the group-order lookup must read `view.elementStyle`. The IME calls become `imeOptions` assignments, which behave the same. A test should generate a form with a row twice and check that the row has exactly its configured children, that only the last one gets IME_ACTION_DONE, and that the earlier ones get NEXT.